The notice screen and the suggestion-feedback screen of the user centre each build the same green title bar by hand. The bar has a centred white title and a back image on the left. The code is copied line for line, and only the title text differs. Any tweak to colour, height, size, margin or icon has to be made twice, and the two screens can drift apart. I want a single definition of this title bar that both screens use. Each screen should keep its own title ("公告" and "意见反馈") and its current look and back behaviour.

Today `NoticeActivity` builds its header inline in its setup code. It creates a `RelativeLayout` with background 0xff7cb600 and adds it to the vertical `root` at full width and 50dp high. Inside it go a white `TextView` of size 22, centred in the parent, and an `ImageView` with id `ID_BACK` showing "fanhui_03.png" from `BitmapCache`, vertically centred with a 14dp left margin. The activity itself is the click listener. `SuggestionFeedbackActivity` repeats exactly these steps with the title "意见反馈" and its own `ID_BACK` constant of 100. The need is plain duplication, not a bug.

I'll pull the construction into a package-private static helper on `NoticeActivity`. It takes the activity (for context and dimension conversion), the root `LinearLayout`, the title text and a `View.OnClickListener`. The body is the existing code with `this` replaced by the parameters, so the result is unchanged for both screens. Each call site shrinks to one line. A separate utility class or a custom view subclass would also work. But both activities already sit in the same package, and the helper is small, so a static method next to the original code is the least churn. Passing the listener explicitly, rather than casting the activity, keeps the helper from assuming the activity implements `OnClickListener`. Both do today.

The helper always tags the back image with `NoticeActivity.ID_BACK`. The feedback screen's `onClick` probably switches on its own `ID_BACK`, so I'll redefine that constant as `NoticeActivity.ID_BACK`. That keeps the ids aligned by construction instead of by coincidence. I still need to check what value `NoticeActivity.ID_BACK` actually holds. If it differs from 100, I need to confirm nothing else depends on the literal. `ID_SUBMIT` stays at 101, and I should make sure it can't collide with the shared back id. After the move, the feedback activity no longer uses `ImageView` or `RelativeLayout`, so those imports go. I'll leave `Color`, `TextView` and `BitmapCache` where they are, because they may still be used elsewhere in that class; that needs a look before trimming anything else.

One edge case is ordering. The title bar must still be added to `root` before the loading view on the notice screen and before the edit field on the feedback screen, because `root` is a vertical stack. Both call sites sit exactly where the inline code was, so the order holds. The helper also has to run on the UI thread during setup, as the inline code did.

For verification, a UI test on each screen should check the following. The first child of the root is a 50dp green bar. It shows the expected title text. The back view has the shared `ID_BACK` id, and clicking it reaches that activity's `onClick` and finishes the screen as before.